The app and device facts, such as version, name and the APK install step, sit in a general utility class, and callers across the app depend on it. They should come from one dedicated app-info helper, and the update flow must keep installing the downloaded APK exactly as it does today.

DownloadDialogListener handles the confirm on the update dialog. It may dismiss the confirm dialog through owner.activity, and it then calls AppUtils.installApk with DbProvider.getContext() and apkPath. AppUtils calls also appear in UpdateChecker, ProgressNotifier and DownloadTask. Now that the library has AppInfoUtils covering version, app name, device id, isValidApk and installApk, every caller should point at it. That leaves the old class free to shrink or go later; whether anything else still uses it needs a look.

In this file only the import and the one installApk call change. I am not adding a forwarding shim in AppUtils, because a clean switch keeps two copies of the install logic from drifting apart. I still need to check that AppInfoUtils.installApk takes the same context and path arguments and builds the install intent the same way, across Android versions. A test should confirm that confirming the dialog still starts the install for the given apkPath, both when the confirm dialog is dismissed first and when it is not.